The page-body classes behind the settings and banner screens carry names that don't match what they render. SettingsBody draws CoordinatesPanel and BannerBody draws LikeUsContent, so readers are misled. Give them names matching their content, and update every caller and doc comment.

ScaffoldContent builds a mode-9 ScreenContentLambda as the top bar and passes Scaffold.render a body lambda wrapping SettingsBody, with context, latitude, locationViewModel, longitude, address and activity. That class's own comment says it is ScaffoldContent's page body "under the name it calls": it is CoordinatesPanel with the same six arguments. So the wrapper is named after the calling screen, not what it shows. I'm renaming it CoordinatesBody. I'm not folding the call into CoordinatesPanel directly, because it still has to exist as the (PaddingValues, Composer, Int) block the Scaffold slot runs. BannerBody wraps LikeUsContent and gets the same treatment as LikeUsBody inside BannerContent.

This is a rename only. Constructor arguments, the composableLambda keys (-1850986273, 842755737) and the Scaffold.render flags stay as they are. The class KDoc comments and the ScaffoldContent and BannerContent Javadoc, including the fontFamily note, need updating. Any other references to the old names still need a look. A test only needs to confirm that both screens compile and render the same body content.